The generated view-binding classes do not agree on how they look up views. ShareActivity's binding calls ViewUtils.findRequiredViewAsType from org.ixvenex. Its sibling bindings call other helpers: amz.p, ui.ViewUtils.findRequiredView, and BindingUtils. I want every binding, ShareActivity's included, to use ButterKnife's own lookup helper, so lookups behave the same everywhere and the bindings stay easy to read and maintain.

Right now ShareActivity_ViewBinding's constructor fills five fields through org.ixvenex.ViewUtils.findRequiredViewAsType. Those fields are mTvSaveShare, shareVp, mIvTakePhoto, mIvBack and adLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That is the same argument shape as butterknife.internal.Utils.findRequiredViewAsType, so this file only needs its import and its call sites switched. The ids, field names, description strings and view classes all stay the same. I could keep the org.ixvenex helper and just tidy it. But the class already implements butterknife.Unbinder, and the sibling bindings are moving to Utils too. Settling on ButterKnife's helper is one choice that removes the mix of helpers.

The other bindings need the same treatment. PhotoSelectActivity uses amz.p and StoreFontDetailActivity uses a findRequiredView that takes a class argument. Both become findRequiredViewAsType. StorePosterDetailListActivity's click-target view goes through Utils.findRequiredView and Utils.castView. More files probably need this, so I should search for any remaining org.ixvenex lookup imports. Then I need to check whether the old helper classes are still used anywhere before anything is done with them. A test should inflate each activity's layout and confirm every field is non-null and of the right type. It should also confirm that an id missing from the layout still fails with a message naming the field, which is what the required-view lookup is expected to do.